The home screen has no way back into a film the user has partly watched. Someone who stops a film and comes back later has to find it again and start over. The home screen should show a "Продолжить просмотр" row built from the server's watching history. It should sit right after "Рекомендуем" and before the regular feeds. Tapping a card in that row should open the player straight away, resuming where watching stopped. For that history to exist, a film started from the home screen and closed with back needs to reach the server's watching history.

The test backend's home page currently lists "New releases", "Popular now", "Collections" and "Подписки", and every card there leads to `VodDetailsActivity`. The watch position a user reaches is kept as watch progress, through the view model, `WatchProgressInteractor` and Room. What the user lacks is a home-screen entry that uses the server-side history that `WatchingHistoryInteractor.sendWatchPoint` writes to. So I want a continue-watching row fed from that history, reached through the MDS URL set as a start parameter. The home page should also carry the row as an item, probably titled "Продолжить просмотр".

These cards should not behave like the others. A regular card opens details, but the point of this row is to skip that step, so a click should start `VodPlayerActivity` directly. The player then has to seek to the stored point rather than to zero. I also want to check that the history actually gets filled. The companion test plays "Paper Dragons" from "Popular now" until the position is at least 5, presses back, and then checks the server's history.

The main test first sends a watch point for "1003" at 600 of 4800 and opens the main screen. It waits for the category adapter and asserts the full row order, with the new row second after "Рекомендуем". It measures and lays out the list so the nested `feedRecyclerView` has children, then reads "Paper Dragons" as the first card. After the click it expects `VodPlayerActivity` to start. It runs `ProgramStart.process` so the player can build from that intent, waits for a non-null `streamUrl`, and pins `params.position` to 600. The player is torn down afterwards so nothing leaks into later tests.

Other things have to move with this. `FeedDataTest` now expects five home items, so the index it uses to load the "Popular now" cards shifts from 1 to 2. The fake backend probably needs the watching-history endpoint under `/mds/` and the new home item. Where the resume position travels, in the intent extras or looked up again by the player, still needs a look. Either way, the test should check the player's own position rather than the intent.